Several SMS keywords send the wrong device command. "开灯" (lights on) and "开窗" (open window) both send the air-conditioner command, and "浇花" (water the plants) sends air-conditioner off. Each keyword should trigger its own device. An SMS that matches no keyword should not put anything on the command queue.

Today the keyword chain in SMSListener maps "开灯", "开窗" and "开空调" all to "KA", and "浇花" to "KB". That looks like copy-paste from the air-conditioner branches, so lights, window and watering never reach their devices. Lights should send "D1", the window "C1", and watering "P1". I also notice a later branch that tests "关空调" again and sets "P1". An earlier branch already catches "关空调", so that later one can never run. I leave it alone for now. It is dead code, not a wrong mapping. Whether "D1", "C1" and "P1" match what the device side expects probably still needs a check against the receiving code.

There is a second problem. When no keyword matches, commandString stays null, yet Data_queue.getSequence().addData is still called with it. That probably pushes a null into the queue for the consumer to choke on. I guard the enqueue on commandString being non-null. The method already returns commandString != null, so callers keep the same signal.

Tests should check three things. Each keyword yields its expected code. An unrelated message enqueues nothing and returns false. "关空调" still gives "KB".